In the god rank list, paging goes wrong. Refreshing or switching tabs while a page is still loading can show stale results. A failed "load more" skips a page on the next try. Closing the screen leaves the request running. The list should always show the latest request's page, and a failed load-more should retry the same page.

Right now `requestData` changes the shared `page` counter up front: it sets it to 1 on refresh and increments it otherwise. It then starts an Rx chain whose `map` lambda reads `page` later, on the IO thread. Any earlier `disposable` is not disposed, so two requests can run at once and both deliver to the view. Because the lambda reads the field rather than a snapshot, a refresh that comes in mid-flight can change which page an in-flight request actually fetches. On failure the counter stays advanced, so the next load-more skips a page. `onDestroy` only nulls `view` and leaves the subscription alive.

My fix is to dispose any previous `disposable` at the start of `requestData` and again in `onDestroy`. I capture `page` into a local `requestPage` and pass that to `GodRankRequest`. In the error callback I decrement `page` when `!isRefresh`. I roll back only on error because null and failed-check responses also end up in the error callback. A test should check that a failed load-more followed by a retry requests the same page number, and that starting a second request cancels the first so its result never reaches the view.